The add-device entry screen always offers every device kind the app knows about, whatever the cloud's app settings say. The menu should instead show only the kinds the cloud currently offers for this app. That way a kind can be withdrawn or limited per deployment without shipping a new app. The built-in list can stay as a starting point until the cloud answer arrives.

Right now DeviceSetupEntryFragment fills the attributes LiveData with NDAvailableDevice.values() mapped to DeviceMenuItem when it is empty, and nothing ever replaces that list. The SDK side has an AppSettingService with no calls on it, and NDDalretia's handler does not expose one. So I give the service a blocking getAvailableDevices() that GETs "v1/app-settings/devices" and parses the JSON array with Gson. I also add appSettingService to the handler. The fragment keeps the local list as its first value, so the menu is never blank. It then reads the cloud list on a background thread, reached through VariantResources' app setting store. On success it posts the result through DealerUiCallback as a SUCCESS ApiResult. On failure the runCatching leaves the local list in place, so an offline launch still lets the user add any kind.

In this file I add a test against DalretiaCloudStandIn that seeds only "ATTO" and clears AppSettingStore.instance so no cached store leaks in from earlier tests. It then opens the entry fragment and waits for the adapter to settle at one item, which it checks is ATTO. Afterwards NDDalretia.mInstance has to be reset. MainActivityTest's existing flow test now depends on the cloud, so it must seed every kind, or its expectations about the full menu would break.